The public fields of HtmlViewWrapper have single-letter names such as h, j, r, d, e and f. Because of this, the web view client, the tests and anything else that reads the wrapper's state are hard to follow. The fields should get descriptive names so that callers and tests say what they mean. Behaviour stays as it is.

HtmlViewWrapper exposes its state through public fields with single letters. The ad item is h. The last intercepted URL is j. The click-block flag is r. The web view is d. The style and widget identifiers are e and f. The methods that open a link in the store or outside the app are d(url) and e(url), and the script runner is a(js). DorlebexWebViewClient reads these directly when it routes links and when it logs WebView errors. The tests poke them directly too. That means a line like "wrapper.r = true" tells a reader nothing. I'll rename them to item, lastOverloadUrl, blockClick, webView, styleId, widgetType, keyPrefix, listener, progressView, handler, initListener, activityRef and autoResize. The methods become openInStore, openOutside and runScript. I'll do a straight rename instead of adding getters, because every caller already uses field access. Wrapping them would only add churn.

Every reference has to move together: the client, MultiDelegateTest and this test. Other users of these fields probably exist and still need a look. The static s and the web view's own field d stay as they are. In this test only the names change. It should still check three things. With blockClick set, the override returns true and no URL is recorded. A promoted play item turns the store link into a market URL. An ordinary item records the URL and shows the parental gate.